In BluetoothConnector, the parameter of enableNotifyForUuid is named after one specific UUID (moUUIDFff0), yet the method enables or disables notifications for whatever characteristic UUID the caller passes. The misleading name makes the method harder to read and reuse. Give the parameter a name that reflects its general role, with no change in behavior.

enableNotifyForUuid walks the supplied GATT services and their characteristics. For each characteristic whose UUID string equals the passed-in UUID, it calls setCharacteristicNotification and enableNotification with the enable flag, and it logs when the match is serviceFee3. Nothing in the method ties it to an FFF0 UUID. The name moUUIDFff0 suggests otherwise, so a reader could wrongly assume it only handles one service. I rename the parameter to characteristicUuid because the value is compared against gattCharacteristic.getUuid(), which makes it a characteristic UUID and not a service UUID.

The rename is local to the method. Callers pass arguments by position, so no call site needs touching. The inner if repeats the outer string comparison, which is redundant. I leave that structure alone so this stays a pure rename, apart from updating the name in both checks. The null guard on the parameter stays as it is. No new test is needed. Existing notify-enable behavior should stay identical, and a compile check can confirm no leftover references to the old name.